The background task in DownloadListFragment that registers a new download uses terse, misleading, or misspelled local names: total for the content length, conection for the URL connection, sdf for the date format that builds the id, and p for the record being queued. Anyone reading or changing this block has to work out what each one holds. The goal is to make these names say what they hold without changing behaviour at all. The same length and id should be stored, the same broadcast should be sent, the same service should be started with the same position, and the same record should be inserted.

Right now the runnable opens a URLConnection to params[0], reads getContentLength into an int called total (that is -1 when the server sends no length), and disconnects if it is an HttpURLConnection. It formats the current date with the pattern "dHmSSS" and parses the result into uniqueId. Then, if DownloadHelper.isDownloadingUrl is false, it fills a DownloadRecord named p and adds it to DownloadHelper.downloads inside a synchronized block, taking position as size minus one. It then broadcasts, starts the service with POSITION, and calls insertDownload. None of that logic is wrong. The problem is only that the names hide the intent, and one of them, conection, is misspelled.

I'll rename total to fileLength, because it feeds setFileLength and formatSizes. I'll rename conection to connection, sdf to idFormat because its only job is producing the download id, and p to record. I'm deliberately not restructuring anything else. It would be tempting to fix the cramped Log.e("IDDD", …) or the magic state 7, but that goes past a naming cleanup, and either change could alter behaviour that other code depends on. The sibling rename work in ViewImageActivity (bmpUri to imageUri, inflator to inflater) is the same kind of cleanup, so I'll keep this one equally narrow.

Edge cases don't change, because only identifiers move. The -1 length still reaches setFileLength and formatSizes unchanged. The instanceof check before the cast stays. The synchronized add-then-size pair must stay together so the POSITION handed to the service still points at this record, so I won't pull the add out of the lock while renaming. I have to catch every use of each name: record appears in many setters, in the add, and in the final insertDownload call. Missing the insertDownload use would fail to compile rather than silently misbehave. params[0] and params[1] keep their names, since params is probably the enclosing method's argument.

No new test is really needed for a rename, but an existing or quick check should pin behaviour. Adding a URL that is not already downloading should append exactly one DownloadRecord with the server's content length, progress 0, state 7, and local path params[1]. The POSITION extra should equal its index. Adding a URL that is already downloading should leave the list unchanged and start no service.